A few private identifiers across the app's activities are misspelled: a day-string parameter, an image-preview setup method, and a school-name view variable. They make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In JustOnceActivity, setMoveForwardTextView takes a parameter named daySting. It parses that and the week string to compute moveByDay as (week − 1) × 6 + day. The name is a plain typo for dayString. Alongside it, steUpImagePreview in the two image preview activities and navSchooName in HomeActivity have the same kind of slip. I'll fix them together so they don't linger as inconsistent spellings.

Each of these is private or local, so renaming them can't break outside callers. What I still need to do is update every reference within each file. For setMoveForwardTextView that means the signature and the parseInt use. For the preview method it means every call site, including the rotate handler in OMRImagePreviewActivity. The arithmetic, the text set on txtSelectedDay, and the logging all stay exactly as they are. No new test is needed beyond confirming that the build compiles and that the existing behavior is unchanged.